The DI module wiring ItemCalculatorImpl and BundleCalculatorImpl has to match the calculators' constructor parameters, which are now named modifierCalculator, discountCalculator, taxCalculator and gratuityCalculator instead of the old "*Apply" names. Until the named arguments are updated, the shopping cart module does not compile.

The module's provider functions build ItemCalculatorImpl and BundleCalculatorImpl with named arguments modifierApply, discountApply, taxApply and gratuityApply. In BundleCalculatorImpl the code already uses discountCalculator and gratuityCalculator internally, and its constructor parameters now carry those names. The named arguments therefore point at parameters that no longer exist, and the module fails to compile. ItemCalculatorImpl's constructor probably follows the same naming, but I still need to check it.

The fix is to rename the named arguments in both providers. I want to keep named arguments rather than switch to positional ones, because all four share a similar shape and positional order could silently swap two of them. The discountCalculator argument still receives the injected discountUseCase, so the wiring stays the same. I also need to look for any other call sites or test fakes that construct these classes with the old names. A compile of the DI graph, plus a test that resolves both calculators from the module, should pin this down.